The parameter edit screen in settings crashes when a parameter's type descriptor has no length part. For types such as IPA, password-style, STR, and the GB2312 and UTF-8 hex-encoded text types, the screen reads a maximum input length from the second field of the type descriptor. When a descriptor carries only the type name, opening the editor throws an out-of-bounds error and the activity dies. It should open normally and simply apply no length limit, while descriptors that do carry a length keep enforcing it as they do today.

In SettingEditParaActivity, strTmpType holds the pieces of the type descriptor, and m_strType selects the branch. Several branches check strTmpType[1] != null before parsing the max length with Integer.parseInt: IPA, the branch that sets a password input type, STR, and the two that decode m_arrayPara[1] via StringUtil.HexStringToFormatCode with "GB2312" or "UTF-8". A null check does nothing when the array has only one element. Indexing [1] throws ArrayIndexOutOfBoundsException before the comparison happens, so any descriptor without a length part crashes the screen. The existing try/catch only covers NumberFormatException from the parse, so it can't help here.

The fix is to guard each of these conditions with strTmpType.length > 1 ahead of the null test, so short-circuit evaluation skips the index. maxLen then keeps its default of 0, which I take to mean "no limit" judging by how it's initialised. That's the same path taken today when the second element is null, so the downstream handling is already there and nothing else needs to change. I considered padding the array where it is produced, but I'm leaving the split alone because it may be relied on elsewhere. A per-branch bounds check is local and matches the existing null check. I'll check that no other branch or later code indexes strTmpType[1] without a guard.

Edge cases are a descriptor with no separator at all (length 1), one with an empty length field, which still hits the existing NumberFormatException catch, and a normal descriptor, which must behave exactly as before. A test should open the editor for each affected type with a length-less descriptor and assert that it doesn't crash and leaves the input unconstrained. It should also confirm that a descriptor with a numeric length still caps the input at that length.